The alarm notification code in AlarmHelper builds its back stack and notification through support-library classes with opaque, single-letter names and methods (ad, v.c, a, b). Nobody can tell from reading it what each call sets, and it ties the helper to those support classes. The wanted outcome is that the notification shows exactly as before: same title, text, sound, icon, auto-cancel, and tap target with parent stack. It should be expressed through readable, standard Android APIs that a maintainer can follow and change with confidence.

Right now AlarmHelper puts the extra on the intent, then uses ad.a(con) to get a stack builder and calls a(cls), a(intent) and a(id, FLAG_UPDATE_CURRENT) to get the PendingIntent. It then chains six overloaded a/b calls on v.c and finishes with b() to get the Notification. Which call is setAutoCancel and which is the title or content text can only be worked out from argument types, and that is fragile. I'm switching to the framework android.app.TaskStackBuilder and Notification.Builder, with addParentStack, addNextIntent and getPendingIntent on the stack builder, and setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setContentIntent and build on the notification. I could instead keep the support library under its readable class names, but going to the platform classes drops that dependency from this helper. The catch is that it probably needs the project's minimum SDK to support them, and I still need to check that.

The mapping has to keep meaning intact. The first a(String) is the title and b(String) is the content. a(true) is auto-cancel. The Uri, drawable and PendingIntent overloads are sound, icon and content intent. The same id is still used as both the PendingIntent request code and the notify id, so re-notifying with an id still replaces the old notification. Once the two support imports go, other places that use them, including the build config, still need a look. A test should check that the posted notification has the expected title, text, auto-cancel flag, sound and content intent for a given id.